The format builders used in SchoolDirectoryListProvider's date, time and UTC-offset cases carry opaque names like gf.z_2, gf.c0_2, gf.x0 and gf.n0_2. Anyone reading the code cannot tell which builder produces a date-time format, which a time format, which an offset format, or what the padding value controls. Give these types descriptive names that say what each one builds or configures, so the formatting setup reads clearly. Rename them everywhere they are used. Behavior must stay exactly the same: the same fields, the same zero padding and ':' separator, and the same resulting format objects.

In the switch over cases 18 through 22, each branch builds a builder around a new bh.b_2(2), puts format parts into it, and wraps the result through a4.i.c into a format object. Case 18 starts from gf.z_2. It copies in the date format's parts only when that format is a gf.x_2, always appends the time format, and produces a gf.a0_2. Case 19 starts from gf.c0_2, adds a gf.q_2 field with gf.n0_2.ZERO padding, appends ':', and produces a gf.d0_2. Cases 20–22 start from gf.x0. They either hand ConfigLambda pairs to g7.d0_2.o or call OffsetFormats.offsetHours and offsetMinutes, and produce a gf.y0. The code works, but the type names say nothing about their roles. That makes the comments the only clue.

I want to rename the types themselves rather than wrap them or add aliases. Java has no type aliases, and a wrapper would add indirection around builders that a4.i.c and the helper methods still expect in their current form. So gf.z_2 becomes DateTimeFormatScope, gf.c0_2 becomes TimeFormatScope, gf.x0 becomes OffsetFormatScope, and gf.n0_2 becomes PaddingMode. The enum constant ZERO keeps its name. Because these are class renames, the declarations in package gf have to change too. Every other reference elsewhere needs a look as well: the ConfigLambda bodies, g7.d0_2.o, OffsetFormats, a4.i.c, ResultUtil.appendChar, and probably jf.c_2 and gf.q_2 signatures that take these types. Leaving gf.x_2, gf.a0_2, gf.d0_2 and gf.y0 alone keeps this step narrow.

Nothing about the logic should change, so tests should pin behavior. Case 19's format should still render zero-padded values on both sides of ':'. Case 18 should still include date parts only for a gf.x_2 date format. Cases 20–22 should produce the same offset output as before for positive, negative and zero offsets.